The Tenor screen's callback classes declare their Lambda base raw, without a type argument. This file, ActivityDownloadSuccess, also keeps an unused local copied from WebpEditBaseActivity.DEFAULT_FLAG. That produces raw-type warnings and clutter. The callbacks should be cleanly typed and hold no dead locals, so the code reads and builds tidily.

ActivityDownloadSuccess extends the raw Lambda while implementing Function1<Object, kotlin.Unit>. Its invoke dismisses loading through the view model, logs the TenorAPI success event, launches the crop screen through WebpEditBaseActivity.CropActivityLauncher.launchCrop, and returns Unit.INSTANCE. Along the way it assigns cropFlag from WebpEditBaseActivity.DEFAULT_FLAG and never reads it. That is dead code. I'm leaving the flag local, read from TenorActivity.DEFAULT_FLAG, alone for now.

The fix is to parameterize the base as Lambda<kotlin.Unit> so it agrees with the Function1 return type, and to drop cropFlag. The other Tenor callbacks get the same base change. LottieVisibilityToggle also needs a typed Function1<Boolean, Unit> and a matching invoke signature. Behavior here must not change: the order of dismiss, log and launch stays the same, and so does the Unit result. A test should check that a successful download dismisses loading, logs the success count once, and launches crop with the given path.